The static classForName helper reads poorly: its parameter is a bare "s" and the caught exception carries a long, awkward name. Give both clear, conventional names so the method is easier to read and maintain. Its behaviour and the thrown error must not change.

Today classForName(String s) passes s to Class.forName. It catches ClassNotFoundException under the name classnotfoundexception and rethrows it as a NoClassDefFoundError. It uses initCause so the original exception stays the cause, and the existing comment explains the wrapping. The method works. The trouble is readability: "s" says nothing about what it holds, and the exception variable is a run-together lowercase copy of its type name. This is a rename and nothing else. The parameter becomes className and the caught exception becomes e, the usual short name for a catch variable.

I am not restructuring anything. The wrapping stays as it is, and so do the cast to NoClassDefFoundError and the comment, because callers such as the code that fills the static Class fields, dwlHierarchyUltimateParentBObjClass among them, probably rely on the unchecked error. Both names are local, so no other code needs touching. A test only needs to confirm that a known class still loads and that an unknown name still throws NoClassDefFoundError with a ClassNotFoundException cause.